When the creative tab test fails, its message today is the plain list of items in the tab. That output does not clearly say which item is which, so it is hard to tell which expected tome or hat is missing. The failure message should list each item by its registry name so the gap is obvious at a glance.

The test fills a list of stacks from the tab, maps them to items, and asserts that the list contains the decay tome, the four mancy hats, the blank tome and the ice encasement tome. On failure it prints items.toString(). That leans on each Item's own toString, which probably does not give the registry identifier, so the message does not clearly say what the tab holds. The conjured-item check just below already uses getRegistryName().toString() for its message, which shows the form I want to match.

I'm keeping the containsAll assertion and the conjured-exclusion loop as they are and changing only the message. It will map each item to String.valueOf(getRegistryName()) and join the results with ", ". I use String.valueOf instead of calling toString directly because an item with no registry name would otherwise throw while the failure message is being built and hide the real failure. The test's pass/fail behaviour stays the same, so no further test is needed.